NetUtil carries duplicate names for the same drawing helpers. drawLabel and drawButton draw the same soft-key button, and drawInputField and drawField draw the same labelled field. It also has a getGameAction that just returns its argument, and a pack loader called loadSplashFrames even though it loads any image pack, such as the game resources. Callers pick between these names at random, which makes the code harder to read and search. Each helper should have one clear name, the pass-through key mapping should go away, and drawing and behaviour should stay exactly as they are.

In NetUtil, drawButton is only a wrapper that forwards to drawLabel, and drawField is only a wrapper that forwards to drawInputField. Because of this, MainCanvas calls drawLabel and drawInputField while other code may call the wrapper names, and nothing differs between them. getGameAction returns keyCode unchanged, and its own comment says the phone's raw codes are already the table's codes. The pack reader loadSplashFrames parses a short count followed by length-prefixed PNGs. CardTableCanvas uses it for gameres.png, and loadImage uses it too, so the name describes one use rather than the format.

I will keep one name per helper and delete the other. For the button and the field I keep drawButton and drawField, the wrapper names, and move the real bodies under those names. A button is what this helper actually draws, and drawField reads naturally next to drawFrame and drawTitle. I rename loadSplashFrames to loadPack to match its doc comment, and I also update loadImage, which calls it. An alternative is to mark the old names deprecated, but these are internal helpers and every caller can simply be updated. That goes better with the same tidy-up in MenuView, where sendKey and drawMenu go away in favour of handleKey and draw. For getGameAction I remove the method, and keyPressed and keyReleased in CardTableCanvas use their parameter directly. This is correct only because the mapping was the identity, so there is no edge case to keep.

The callers need updating. MainCanvas's cover and invite screens must call drawButton and drawField, CardTableCanvas must call loadPack, and any other file that uses the removed names still needs a check. A compile of the whole project is the main guard. Beyond that, a test should check that loadPack returns the same images, count and order as before from a known pack, that loadImage(in, index) still picks the right entry, and that key handling in CardTableCanvas reacts to the same codes as before.